The list adapters built on CommonAdapter get every row as an untyped, sometimes nullable value, so each subclass must cast it blindly to its item type. A wrong list only fails at runtime. The adapters should declare their item type and get typed items, so the compiler catches mismatches.

Right now SimilarAdapter extends the raw CommonAdapter, and its bindData override takes json as Any?. It then casts it to SimilarResp.SimilarTopicInfoModel before handing it to bindTopicItem. Every sibling adapter does the same kind of cast, and some also take CommonViewHolder? and force it with !!. The cause is that the base class has no item type, so the compiler cannot link the data list to what bindData receives. The other option the code suggests is to keep using Any with safe casts, or with `is` checks, in each adapter. That only turns a crash into a silently skipped row and still repeats the same boilerplate in every adapter.

So I am making CommonAdapter generic. SimilarAdapter declares CommonAdapter<SimilarResp.SimilarTopicInfoModel> and overrides bindData with a non-null holder and a typed item. The base class itself, and how it calls bindData, still needs a look. After this the existing `as` cast is redundant but harmless, so I can drop it later. Every other subclass must change the same way or it won't compile, including ones outside the files I have already touched. A compile check across the module is the real test. A unit test could bind a SimilarTopicInfoModel list and confirm each position reaches bindTopicItem with the right item.